The type that SurfaceDefaults hands out for ripple indication is called `Spec`. The name is vague, and it clashes in meaning with several other unrelated "Spec" types in the codebase. Callers such as clickable modifiers cannot tell from the type alone what they are getting. It should be renamed to say that it produces ripple nodes, and its behaviour must not change.

Today SurfaceDefaults keeps two preallocated `Spec` instances. `defaultSpec` is bounded, `noSpec` is unbounded, and both use a NaN radius and `ColorValue.UNSPECIFIED`. `create` returns one of these when the radius is NaN and the color is unspecified. Otherwise it builds a fresh `Spec(bounded, radius, color)`. `createDefault` resolves a bit mask: bit 1 forces bounded to true, bit 2 forces the radius to NaN, and bit 4 forces the color to UNSPECIFIED. The problem is only naming. "Spec" says nothing about ripples, and there are other Spec-like types nearby, such as DefaultValues' bring-into-view spec. I'm doing this as part of a wider pass that gives types clearer names like Size, TextAlign and TextStyle.

I'll rename the type to `RippleNodeFactory` and not add a wrapper or alias, since a second name for the same thing would keep the confusion. Field names, the constructor argument order and the caching logic stay exactly as they are. Every call site has to move to the new name, for example PickStyleContent's `createDefault(0.0f, 7, 0L, false)` call. I probably also need to look over other users in files I haven't opened yet. A test should check that `create(true, NaN, UNSPECIFIED)` returns the same cached `defaultSpec` instance, the unbounded case returns `noSpec`, and a non-NaN radius or a specified color gives a new instance.